The screens pass a bare 134 to animateActivityOut, and the same number means two different things: "open the next feature" on the main and webview screens, and "open payment parts" on the course and payment screens. The code is hard to read and easy to break. Each meaning should be named, so that each exit path is clear and the two cannot drift apart by accident.

In MainTeacherAct, the Runnable calls openFeatureHandler.setFeature and then animateActivityOut(134). After the exit animation, MainTeacherActAnim.callback_from_toolbar gets that value back and calls openNextFeature when val == 134. The two sides are tied together only by a shared literal. The course and payment screens (UserClassAct, LessonPlanAct, MyCoursesAct, LiveClassesAct and others) use the same 134 to mean "open payment parts". I will add a named constant for each intent in the shared Constants class, not a local field in each activity, because the sender and the receiver sit in different classes.

The sender and the receiver have to change together. MainTeacherAct, MainAdminAct and AndroidConnAct will send the feature constant, and MainTeacherActAnim, MainAdminActAnim and GenericWebviewActAnim will compare against it. The payment callers will send the payment constant. Whatever handles that value on the payment side probably still checks a bare 134 and needs a look, especially if the two constants end up with different values. Tests should check that picking a feature from the teacher and admin main screens still opens it after the animation, and that pending-payment flows still reach the payment screen.